The main screen's activity class is hard to read in a few places. Several statements assign a view to a field and use it in the same parenthesized expression. Some `new ...()` expressions are wrapped in parentheses they don't need. The IP lookup methods use an unclear local named `apiUrl2`. Related classes have similar vague names (`myApiKey`, `data1`, `s`). I want these spots written in plain, conventional Java with descriptive names so the code is easier to follow and review. Behaviour must not change: the same views are bound, the same listeners set, the same requests made.

Right now `onCreate` binds `lblLocation`, `relAdmob` and `relAction` with a combined form. It assigns the result of `findViewById` to the field inside parentheses and then immediately calls `setText`, `setVisibility(View.GONE)` or `setOnClickListener` on that expression. It works, but it hides the assignment inside a call chain, and it doesn't match the neighbouring lines that bind `lblStatus` and `lblTime` with a plain assignment. Elsewhere the class wraps `new Handler()`, `new Handler(Looper.getMainLooper())` and `new NativeTemplateStyle.Builder()` in extra parentheses before chaining `postDelayed` or `withMainBackgroundColor`. In Java, member access already binds to the result of the `new` expression, so those parentheses add nothing. The origin of the style is unclear, and I'd rather the file read like ordinary hand-written code.

The fix is to split each combined statement into two: assign the field, then call the method on the field. I'll also drop the redundant parentheses around the `new` expressions. I prefer two statements over a local variable followed by a field assignment because the field is what the rest of the class uses, and this keeps the same shape as the `lblStatus`/`lblTime` lines. I'm keeping the anonymous `Runnable` and `OnClickListener` classes as they are. Converting them to lambdas would be a separate, larger style decision, and I don't want to mix it into a readability pass.

In the IP lookup methods, the first one holds the address in a local `apiUrl` and then builds `apiUrl2` from it. The string is used only once, so I'll pass the literal straight to `new URL(...)` and name the result `url`. The second method takes its address from an existing `apiUrl` variable, which stays; only `apiUrl2` becomes `url`. I still need to check that no other local called `url` is already in scope in either method, but they appear to be separate try blocks, so a clash seems unlikely.

The same naming cleanup belongs in related classes. In `SplashActivity`, `myApiKey` holds the AdMob application ID, so `appId` fits better. In `OurFirebase`, the map from `getData()` becomes `messageData`, which frees the name `data` for the JSON "data" field that was called `data1`. In `ReportActivity`, the elapsed-millisecond value `s` becomes `duration`, and the comment example that uses it is updated to match.

On edge cases: evaluation order is the same before and after. In the combined form, `findViewById` runs, the field is assigned, and then the method is called on the value. The split form does the same steps in the same order. If a view ID were missing, both versions would assign null to the field and then throw at the call, so nothing changes there. Removing the parentheses around `new` changes neither parsing nor behaviour. Renaming locals is invisible outside their methods, and inlining a string constant used only once has no effect at runtime.

Since this is meant to be purely behaviour-preserving, a test should confirm that nothing observable changes. After `onCreate`, `lblLocation` should show the country name of the first config item, `relAdmob` should be gone, and tapping `relAction` should still call `action()`. The double-back-to-exit flag should still reset after its delay, and the IP lookup should still request the same address. A full build is the main check: it confirms the renames left no dangling references.